When I pick a watermark in the watermark museum and return to the camera home, the preview shows nothing: the chosen watermark does not appear over the live camera view. The home screen should show, over the preview, the watermarks currently selected in the museum. Only those should show, and each should appear once. Without this, choosing a watermark has no visible effect while shooting, and the feature looks broken.

The home activity's onResume only resumes the camera preview's rendering and MainView. Nothing reads the selected watermarks, so the overlay view stays empty even after the museum records a choice. The choices probably live in WaterCache, and getUnusedBeans looks like the call that returns the current picks. That still needs a check against how the museum stores a selection. The museum is a separate activity, so coming back always passes through onResume. That makes onResume the right place to rebuild the overlay, rather than onCreate, which would miss later picks, or an event, which the museum would first have to post. Before adding each bean with addWater, I call editWaterView.clearWaters. Otherwise every resume would stack duplicates, and a watermark that was dropped would linger. The class doc should also say that the museum's watermarks lie over the preview.

A test should start the app data, open the museum from the poster button, and pick the second "横排" text watermark. After resuming home, it should read the WaterBean tags on the ewv layer's children from index 1 on, since index 0 is probably not a watermark. The check is that the picked id is present and the first, unpicked one is absent. That pins both the rebuild and the fact that only chosen beans show.